In the settings preferences class, several boolean getters read their stored string into a local called `isShow`, even when the value has nothing to do with showing anything. Examples are the update flag and the push-id upload flags. The name misleads readers. These getters should use a neutral, accurate local name, and their behaviour must stay exactly the same.

In getIsUpdate, isPushidIsUpload and isBPushidIsUpload, the value fetched with getData is cast to String and held in a local called isShow. That name probably comes from copying getLinkShow, which the comment in getIsUpdate refers to. Here it describes the wrong thing, because these values are the update setting and the JPush and Baidu push-id upload states. I will rename the local to `stored` in all three getters. A name tied to each setting would differ per method, and `stored` says what the value is without claiming a meaning. I will not touch the getData keys, the casts, or the logic.

The behaviour has to stay identical. getIsUpdate still treats an empty or unset value as true through StringUtil.isEmpty, and otherwise returns Boolean.parseBoolean. The two upload getters still return false for null or any string that is not "true", ignoring case. The renamed variables are local, so nothing outside these methods changes. A test should pin down that getIsUpdate returns true when the value is unset, and that the upload getters return false when unset and true when the stored value is "true".